The listing description composable sets its Compose styling through short, unclear accessors such as `Alignment.e()`, `TextAlign.f()`, `MaterialTheme.colorScheme.U()` and `MaterialTheme.typography.b()`. Nobody can tell from these what alignment, colour or text style is meant. That makes the UI hard to review and maintain. The composable should use the standard named Compose and Material 3 values, with the same layout and look as now, in line with the sibling showing and promotion components.

Today `ListingDescription` centres its outer `Box` with `Alignment.e()` and sets the inner `Column`'s horizontal alignment with `Alignment.k()`. The title and body texts use `TextAlign.f()`, the description colour is `MaterialTheme.colorScheme.U()`, and the text style of the last element is `typography.b()`. It is unclear what each call means. For each I need the named value it stands for: `Alignment.Center` for the full-width `Box` that positions the narrower `fillMaxTorlenorContentWidth` column, `Alignment.Start` for the column, `TextAlign.Start` for left-aligned prose, `colorScheme.onSurface` for body text, and `typography.bodyMedium` for the style. The mapping has to match across files, because the showing card, the top-listing promotion and the sold-price confirmation screen use the same accessors. There I read `i()` as `CenterVertically`, `g()` as `CenterHorizontally`, `o()` as `TopStart` and `h()` as `headlineMedium`. If one file mapped `f()` differently from another, text alignment would drift between screens without anyone noticing.

I am using the plain named members rather than wrapping them in project helpers. The surrounding code already uses `Arrangement.Center` and `TorlenorSize` tokens directly, so the named values fit in. `FontWeight.c()`, `FontWeight.d()` and `FontFamily.d()` also appear in this file and still need a look of their own. The file should compile against standard Compose. Screenshot tests of the description, with and without the title, should show no change in layout, alignment or colour.